The package extraction loop in RecipeRunner has two badly named locals. The inflated copy of a zipped STFS package is called `package_`, a Java keyword with a trailing underscore. The byte count passed to the extractor's progress callback is called `done1`, which looks like a typo and reads as if it were tied to the outer `done` counter. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the per-package loop, when the source comes from a zip, the entry is inflated into a scratch file named after the index with a `.stfs` suffix. That File is held in `package_`, which is null when the package is read straight from its URI. It picks which ParcelFileDescriptor to open, and it is deleted after a successful extraction to free space per package. The name only dodges the `package` keyword. It says nothing about the file being a temporary inflated copy, so I'll call it `inflated`. That also matches the comment already beside it. The progress lambda given to `StfsExtractor.nativeExtract` takes `(done1, ofTotal)`. `done1` sits next to the outer `done` and the derived `base`, so it invites the wrong reading. It is actually the byte count the extractor has written, added to `progressBase` for the report, so `written` fits.

I'm only renaming locals and a lambda parameter, not restructuring anything. Pulling the inflate step into a helper would be tempting, but it would mix a readability fix with a logic change. Every use has to follow the rename: the null check choosing between `ParcelFileDescriptor.open` and `GameSource.open`, the `zip.inflate` target, and the delete after extraction. `written` must not clash with other names in scope, and `inflated` is unused elsewhere in the method. The inflate callback keeps its `(n, ofTotal)` parameters. The same sort of cleanup is going into a few other classes at the same time, which probably share the naming issue.

No behaviour changes, so there is nothing new to test. The existing extraction tests should still pass.